The rental car screen and the other API-backed screens are hard to read and easy to get wrong. Local names carry typos, for example "filterdRentalCars", "getRentalCarsByCaregory", "categotyId" and "fragmant". The success check on every API response compares the body's status code to a bare 200, written out again in each callback. I want the typos fixed and the success code defined once and shared across the app, so that reviewers read intent and not magic numbers. Behaviour must not change: the same responses count as success, and filtering, navigation and list population work exactly as now.

In this fragment, `toRentCarDetailsFragmant` builds a `RentCarDetailsFragmant` and replaces `R.id.contentView` with it. `populateAllRentalCars` filters the cars through `getRentalCarsByCaregory` when a category with a positive id is selected, and otherwise uses the full list. The three network callbacks all gate success the same way. Each needs a non-null successful response, a non-null body, and `getStatus_code() == 200`. Only then does it add categories, replace `topRequestedCars`, or append to `allRentalCars`.

Nothing here is broken at runtime. The trouble is the misspelled local names and the literal 200 repeated in every callback and in sibling fragments such as the contracts and booking screens. If the backend's success code ever moved, or a reader mistook the body code for the HTTP code, each copy would need its own hunt. The comments already point out that the body status is checked separately from HTTP success. A named constant makes that difference plain at the point of use.

I'll compare against `Constants.ApiSuccess` from `com.garvazo.utils` instead of adding a private static field to this class. A shared constant is what the other fragments need too, and they are being updated the same way in this pass. A per-class constant would just copy the magic number under a new name. I also won't pull the nested null checks into a helper. That would change the structure of callbacks I only mean to tidy, and the point here is a rename with no change in behaviour. The constant has to hold 200, or the three branches would start rejecting responses they accept today. I still need to confirm that in the `Constants` class.

I'm renaming `fragmant` to `fragment`, `filterdRentalCars` to `filteredRentalCars`, and `getRentalCarsByCaregory(int categotyId)` to `getRentalCarsByCategory(int categoryId)`. The method is private, so its only caller should be `populateAllRentalCars`. I'll check for other call sites in the class before I rename it. I'm leaving the class name `RentCarDetailsFragmant` and the method name `toRentCarDetailsFragmant` alone. The class is referenced from other files, and renaming it properly means moving the file. That is a wider change than this one.

The edge cases belong to the filter method, and they stay as they are. A non-positive id returns `allRentalCars` itself. A null `allRentalCars` gives null, which `populateAllRentalCars` skips, leaving the list unchanged. Otherwise the method returns a new list, which may be empty, and that shows as an empty list. The caller still guards with `selectedCategory.getId() > 0`, so the `<= 0` branch inside the method is only a fallback. Every comparison keeps its operator.

Tests should pin down that a body status of 200 still fills categories, top-requested cars and all cars. A body with any other status code should leave each list as it was. `getRentalCarsByCategory` should still return only the matching cars, for example two of three cars when two share the id. It should return the full list for id 0 and null when no cars have loaded yet. A compile across the module also catches any call site still using the old method name.